Each PlayerFragment should notify the refresh listener it was launched with. Today the listener is shared across all instances, so when several fragments exist, earlier ones end up calling whichever listener was passed most recently. That can refresh the wrong header.

Right now refreshHeadListener is a static field on PlayerFragment, and actionLaunch assigns it before building the fragment. The comment above it even says the latest actionLaunch call wins. When several fragments are created, for example one per tab, every instance reads the same static. Any fragment that triggers a refresh therefore calls the listener of the last fragment launched, not its own. A static field also keeps the listener alive beyond the fragment's life. That is probably an activity-bound object, since it is typed as a GameForumActivitys interface.

I'll make the field an instance field and set it on the new fragment inside actionLaunch. I could route it through the Bundle, but a listener isn't parcelable, so a direct field fits what the code already does. One edge case remains. If the system recreates the fragment from saved state without going through actionLaunch, the field stays null. Its uses probably need a null check, and I still need to look at them. A test should launch two fragments with different listeners and check that each fragment invokes only its own.